In the duas list adapter's view holder, each view lookup is wrapped in a redundant TextView cast. The generic view lookup already infers the field type, so these casts are just noise and lint warnings. They should go, with no change in behaviour.

The MyViewHolder constructor in DuasAdapter looks up five views with v.findViewById, for R.id.mydua, R.id.arabic, R.id.translation, R.id.reference and R.id.favbtn. It casts each result to TextView before assigning it to txtTitle, txtArabic, txtTranslation, txtReference and favbtn. The project probably builds against a recent enough API level that findViewById is generic and infers its return type from the target, so these explicit casts are redundant and the IDE flags them. I only drop the casts. The field types and the IDs stay exactly as they are.

A ClassCastException for a mismatched view type would still be thrown at the assignment, just from the inferred cast, so nothing fails any differently. Nothing else in the file needs to change, and the comment about the previously bound id and the logic after it stay untouched. It's still worth confirming the compile SDK supports the generic signature, since the build fails without it. No new test is needed, because behaviour is unchanged. Any existing binding tests should keep passing.